When the location service reports a failed fix, for example because location permission is denied, the nearby-groups screen still treats it as a real position. It asks the server for groups at (0,0), which can surface an error toast before the real fix arrives. A failed fix should be ignored: no group request and no toast until a genuine location comes in.

FindNearByGroupActivity implements onLocationChanged and probably reads latitude and longitude from whatever AMapLocation it receives, without checking getErrorCode. A failed location carries no coordinates, so the getters give zero and the activity queries for groups at (0,0). I need to look at the handler and make it return early when the error code is non-zero. The check belongs at the start of the callback, not later when the network response comes back, so that no request goes out at all. I also need to see whether FindMoreGroupActivity or other listeners share the same pattern. This test only covers the nearby screen.

The test should pin down the user-visible outcome. It logs in, opens the activity and feeds it an AMapLocation built with provider "lbs" and ERROR_CODE_FAILURE_LOCATION_PERMISSION. It then delivers a real fix through TestUtil.locate at 40.45, 115.97 and waits until tv_groupname has text. At that point ShadowToast should hold no toast. The real fix still has to work after the failed one, so the early return must not unregister the listener or mark the activity as done. Asserting that no toast appears is an indirect proxy, since it assumes the (0,0) request is what would have shown one. I accept that because the test sees the screen only through Robolectric.